ServiceLocator is moving out of the app's doubled `ru.dalmenix.search2.utils.utils` package into the shared `org.quanotro.utils` package. TabLayoutViewPager is likewise being taken from `ru.dalmenix.search.widgets`. Callers must reference the new locations so the project keeps compiling.

This file imports ServiceLocator from `ru.dalmenix.search2.utils.utils` and TabLayoutViewPager from `ru.dalmenix.search2.widgets`. Both classes are being relocated. ServiceLocator goes to `org.quanotro.utils`, alongside the other quanotro libraries such as `u_file_system`. TabLayoutViewPager is taken from `ru.dalmenix.search.widgets`. The other widget imports here, including SegmentedWidget, SelectWidget and MultiValueWidget, stay in `search2.widgets`, so only TabLayoutViewPager's import changes.

I could add a forwarding alias in the old package, but that keeps the odd `utils.utils` path alive. Pointing every caller at the new package directly is cleaner. The same one-line import swap is needed across many Java and Kotlin files that use ServiceLocator. I still need to check that `ru.dalmenix.search.widgets.TabLayoutViewPager` really exists with the API this file uses. The real test is a full build that resolves all imports, with no stale references to the old paths left anywhere in the project.